When the dashboard opens the file picker to choose Writer documents, image files can appear next to the documents. This happens both in the user's own space and in the "Shared with me" list. The picker should list only files of the requested kind in every view, so users never see files they cannot open there.

The folder-sheet test currently opens the picker with no type restriction and only checks that one file is shown before switching to "Shared with me", where it expects "Shared Doc". That setup cannot reveal whether non-Writer nodes leak through. I'll add an image named "Photo" to the private space, and an image named "Shared Photo" in the team folder that is marked as shared with the user. Then I'll open the picker with the 11101 argument, which is probably the dashboard's Writer request code. The private view should show only "Mine", and the shared view only "Shared Doc".

The filtering needs to apply in both listings, not only the private-space one. The shared-with-me path probably builds its list separately, so that path still needs a look. Filtering on the client in a single spot means both sources can't drift apart.